The student union adapter no longer compiles against the updated shared APIs. The event message type has dropped its type parameter, and the union apply callback's success method was renamed to say what succeeded. Joining a union must keep posting the same events with the union id.

Today, applying to a student union calls MomentsApi.applyStuUnion with an ApplyStuUnionCallback. The code overrides a generic onSuccess and builds EventMessage<Long> instances for kStuUnionApplyState and kStuUnionRefreshList, each carrying unionId through setData. Two things changed underneath it. EventMessage is no longer generic: subscribers such as the fragments now take a plain EventMessage? and read the data loosely. Their comments say data that is not a Long is treated as id 0. The MomentsApi callbacks also replaced the shared onSuccess name with specific ones, so the apply callback now expects onApplied. That matches onExperienceSent and onDetailListLoaded elsewhere.

My fix is mechanical. I rename the override and drop the <Long> arguments, and I keep onAlreadyApplied and onVerifyRequired. Event types, the unionId payload and the setLoading(false) calls stay the same. I don't add casts or wrappers, because the data is untyped now and receivers already handle it. A test should check that each outcome posts the right event type with unionId as its data.